When the personalized-name lookup fails (the request errors or the response cannot be parsed), the screen silently leaves the name field disabled with no explanation. Users should instead see the usual "cannot change" message, and the busy dialog should be handled gracefully even if it was never created.

In onPostExecute, status and message both stay null when the request or parsing in the background step fails. The check status.equals("Change your account Name") then throws a NullPointerException. The surrounding catch swallows it, so whatever the else path does, probably the cannot-change toast, never runs and the user gets no feedback. The same applies to d.dismiss(): if d is null, the exception fires before any response handling happens.

I don't want to add a separate null branch or a catch that duplicates the toast. I'd rather have the existing comparison treat null as "not changeable". Flipping it to "Change your account Name".equals(status) does that. Because the && short-circuits, message.equals is not reached when status is null. I also guard the dismiss with d != null. The comment in the parsing step needs to describe the new behaviour. A test should feed a failed or unparseable result and check that the toast appears and nameFld stays disabled.